On the payment/order history screen, if the user pulls to refresh and then scrolls to load more before the first response arrives, the list can be wiped or duplicated. Whether a response is treated as a refresh should depend on the page that was requested.

In gethomework() the request is sent with the current value of the page field. The success callback later posts a Runnable that checks page == 1 to decide whether to clear l_h and treat the result as a refresh. By the time that Runnable runs, page may have changed, for example because a load-more bumped it. Then a first-page response gets appended instead of replacing the list. The reverse can also happen: a later page arrives after a refresh has reset page to 1 and clears the list. The decision reads shared mutable state at callback time rather than at request time.

The fix is to capture page into a final local, requestPage, before the call. I use it both for the request argument and in the page-1 check, so each response is handled according to the page it actually fetched. I'd rather do this than add locking or cancel in-flight requests, since it is the smallest change. Any other reads of page inside the callback probably deserve a look for the same issue. A test should fire page 1 and page 2 requests with reversed completion order and check the resulting list contents.